The tip list's hug and rating callbacks are cross-wired. Tapping the hug icon arrives as a "rating" callback and sends the hug, and tapping the rating icon arrives as a "hug" callback and opens the rating dialog. A comment exists only to warn about this. Each icon should reach a callback that matches its name. Separately, the download service helper's start/bind/unbind/stop methods carry a leftover "Step" in their names that has nothing to do with downloads, and that confuses readers.

Today TipAdapter's ivHug listener calls iClick.onRatingClick and the ivRating listener calls onHugClick. ChatFragment compensates by having onRatingClick call hug(data, position) and onHugClick prefill and open the rating dialog, with a comment warning to keep the pair together. The app behaves correctly, but only because two wrong names cancel out. I'll swap the adapter's listener calls so ivHug calls onHugClick and ivRating calls onRatingClick. In the fragment, onHugClick will call hug and onRatingClick will keep the rating-dialog body, and the warning comment goes away. I'm not renaming the icons or the hug/rating logic. The aim is only to line up names with what they do, so the behaviour a user sees stays the same. Any other implementer of the click interface probably needs the same check.

In DownloadFileServiceHelper I'm renaming startStepService, bindStepService, unbindStepService and stopStepService to startService, bindService, unbindService and stopService. I'm updating the callers in ChatFragment's two download paths and in DownloadFileService's stop and IllegalArgumentException fallback. Other callers elsewhere still need a search. A test should check that tapping ivHug triggers hug and tapping ivRating opens the rating dialog. It should also check that starting a download when the service isn't running still starts and binds it.